The app's shared utility class in the carbon package, along with its methods, has meaningless short names such as `b_2.a`, `b_2.o` and `b_2.j`. Reading any caller, such as the filter preview page, means looking up what each call does. One overloaded name, `a`, serves for analytics, size formatting and session paths. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

The filter preview page calls `b_2` in three ways. It calls `b_2.a(activity, event, action, label)` to log the "filter_preview_enter" and "filter_preview_click" analytics events. It calls `b_2.o(filter.mPackageIdList)` to split the package id list into preview ids. It calls `b_2.a(long)` to format the file size shown on the install button. Because `a` is overloaded for unrelated jobs, the only way to tell them apart is by their arguments. That is the real readability problem here.

I am renaming the class itself rather than adding a wrapper around it, so every caller moves to the same names at once. On this page that means switching the import to `carbon.BitmapScaleUtils` and using `trackEvent`, `splitList` and `formatSize`. The rename touches every caller of `b_2`, including the filter panel and the sticker preview presenter, which also uses `openStorePage`. The session helpers (`newSessionId`, `getSessionPath`, `clearSession`) and `buildApiUrl` are renamed as well. Overloads keep their argument lists, so each old call maps to exactly one new name. I still need to check the rest of the project for any remaining `b_2` references or reflective uses that would break. A test should pin down that the same event strings are still sent, that a five-id list still gives the same rows, and that the formatted install label is unchanged.